On the recovery valuation result list, two things misbehave. The once-per-second wait-time ticker is updating items in the list off the main thread. And when a removal event arrives for a record not in the list, the local count is still decremented, so the tab totals and descriptions drift. Both should be fixed.

The ticker uses Observable.interval on AndroidSchedulers.mainThread(), but then hops to Schedulers.io() before the map. That map walks mViewModel.resultList.value and bumps waitTime by 1000 for items with progress 2. So the list the adapter reads gets mutated on a background thread, and it races with the removal handler that calls removeAt on the same list. The interval already emits on the main thread, so I just drop the observeOn. The work per tick is a small loop, which is cheap to run there.

In the removal subscriber, index is null when no list is set and -1 when the id is absent. The removal itself is already guarded, but the count update in the fragmentType branch always runs, and its comment says it is lowered in both cases. I return early from the subscribe lambda when index is null or negative, and reword the comment to match. A test should check that an unknown id leaves the count and description unchanged, and that a known id still removes the item and lowers the count once.